The weather screen test checks that each place lists its name and temperature, but it never checks that a place shows its forecast's weather icon. A broken or missing icon could slip through unnoticed. The test should catch a place row whose weather icon is missing.

Right now the weather and flight screens test waits for "Inverness" in the places list, then checks that the shown text includes "Edinburgh", "Pitlochry" and a degree sign. After that it switches to Fahrenheit and checks that the saved scale for DEMO-4821 becomes "F". Everything it checks is text, so a row whose icon lookup fails and leaves the image empty would still pass. The icon is probably resolved by name from the forecast, and that kind of lookup fails quietly.

I'll add a check that the first row's image view, R.id.iconPoints, has a non-null drawable. I'll place it after the text wait, because by then the rows are populated. Using getChildAt(0) is enough, since the list is known to be laid out at that point. Checking only that the drawable exists keeps the test independent of which icon a given forecast maps to. The test needs two new imports, assertNotNull and ImageView.